The sound-playing procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to the world's play-sound calls. The cast is redundant and needs an extra import. It also makes the generated procedures noisier than they need to be. I want these calls cleaned up so they read plainly and keep behaving exactly as they do now.

Right now, when a flowering mysterious fungus rock block is broken, the procedure plays "block.roots.break" at the block position with volume and pitch 0.3. On the server side it uses func_184133_a, and otherwise it uses func_184134_a. Both calls wrap the registry lookup in a (SoundEvent) cast. The lookup on SOUND_EVENTS is a typed registry and probably already returns a SoundEvent, so the cast does nothing and the SoundEvent import exists only for it. I am dropping the cast in both branches and removing the now-unused import. I am leaving the rest alone: the lookup, the null player argument, SoundCategory.BLOCKS, and the existing branching on func_201670_d.

The mud man procedure has the same pattern with "the_other_shore:mud.step", so I am cleaning it up the same way. It would be worth searching for other procedures that still do this cast. If a key is missing, getValue's result is passed on with or without the cast, so that case is unchanged. A compile check is the main test. A quick in-game check that the sounds still play confirms nothing changed.